In the chat list screen, the friends and favorites sections show each other's contacts. Tapping the info text should also behave like the back button: with a search typed it only hides the keyboard, and with an empty search it closes the screen.

In `onClick`, only `R.id.btn_back` reaches the back logic. That logic checks `searchInput`: if the trimmed text is non-empty it only hides the keyboard, otherwise it finishes the hosting activity. Letting `R.id.infoTextView` fall through into the same case gives the info text the same two outcomes without duplicating the branch. I still need to confirm that `infoTextView` has this fragment set as its click listener; otherwise the new case never fires.

`ContactAdapter` assigns its fields by parameter name, and the second parameter is currently `favorites`. The mixed-up sections suggest callers probably pass lists as recents, friends, favorites. Reordering the parameters fixes every such caller at once, which is simpler than editing each call site. The risk is that any call site that already passes favorites second would now break silently, because all three lists share the same type. So I need to check every constructor call. A test should build the adapter from three distinct lists and assert each section shows its own items. It should also cover tapping the info text with an empty search and with a non-empty one.